Reports and budget totals ignore an exchange rate that is stored only in the opposite direction. With just "1 USD = 0.5 EUR" saved, a EUR-based report fails to convert USD amounts, which breaks totals. These screens should honour rates either way round, as single conversions already do.

Right now BudgetViewModel and SyncEngine.summary build their rate maps by filtering exchangeRateDao().findAll() to rows whose baseCurrency matches. A currency whose only stored row runs the other way, base USD with currency EUR, never gets into the map, so SummaryStore has no rate for it. ExchangeRateRepository.rate already falls back from the stored row to the opposite one. I'll give the repository a map-building method that uses the same rule and have both callers use it, instead of keeping two copies of the one-line filter. The direct rows are applied last so they win over an inverted one. Rows with a rate of 0.0 are skipped before inverting, so I never divide by zero.

In the reports test, the earlier case already gives an expense total of 25.0. I'll clear the stored rates, save only ExchangeRateEntity("USD", "EUR", 0.5, false), reload, and assert the total is still 25.0. I still need to check whether the reports load path reaches this repository method.